When startPay is called more than once in the same app session, each earlier payment's result handler stays registered. A later payment's activity result then reaches every old handler, so earlier callbacks fire again with another payment's outcome. Each call to startPay should lead to exactly one answer for its own callback. Stale handlers should stop reacting to later payments.

Today startPay builds an anonymous function and hands it straight to UTSAndroid.onAppActivityResult. Nothing keeps a reference to it, so it can never be unregistered. Every payment in the session adds one more listener. When the UnionPay activity returns, all of them run, and each invokes the callback it captured, so old callers get a result that isn't theirs. The accompanying test comment notes this leakage ("earlier listeners still hear later results"), which is what needs to go.

My fix is to keep the current listener in a private file-level nullable var, payResultListener, typed as (Int, Int, Intent?) -> Unit. At the start of each startPay, before registering a new listener, I call UTSAndroid.offAppActivityResult on the stored one. That needs explicit parameter types on the lambda and an import of android.content.Intent. The result-parsing body stays unchanged. I prefer this to removing the listener inside itself after it fires, because it also covers the case where a result never arrives. The test should start several payments in a row and assert that each callback receives exactly one answer, its own. It should also check that the last result reads as code -2 with msg "支付取消".